The field in the Rules class that remembers which unit the player most recently picked is named as if it held some generic pending identifier. In fact it stores the variant of the unit just selected as the player's left box, and it is compared against that variant when deciding whether to walk onto a rank 1 unit. The misleading name makes the walk-onto-selected-unit logic hard to follow. Give it a name that says it is the selected unit's id, with no change in behaviour.

Right now `pendingId` starts at -1 in the constructor. It is set to `unit.getVariant()` when the player's left box changes to a new unit and command 3013 is sent. In the movement handler it gates the walk: if the unit has rank 1, `pendingFlag` is set, and `pendingId` equals the unit's variant, the player shifts, the map refreshes, and packets 3027 and 4309 go out. After that walk, and on the plain move path that clears the left box, it goes back to -1. So it always holds the selected unit's id, or -1 for none. "Pending" overlaps with `pendingFlag` and `pendingOwner`, which suggests they belong together when they mean different things.

I'll rename it to `selectedId`, which fits `setLeft(unit)` and the existing comment about "a kind 1 unit selected earlier". I considered folding it into the left box and reading `player.getLeft()` instead. I won't: the id is cleared on the same paths as `pendingFlag`, not always when the left box changes, so merging them could change when a walk is allowed. A pure rename is the safe scope. It touches the declaration, the constructor's reset, the comparison, the assignment after 3013, and the two resets to -1.

The field is private, so no other class should reference it, though I'll still grep for reflective or string uses. A test should pin current behaviour: select a rank 1 unit, trigger the key release that sets `pendingFlag`, then move toward the same unit. That should produce the 3027 and 4309 packets and reset the state. Moving toward a different variant should not walk onto it.